The RewardAndScreenReaderTest assertions that run right after clicking a dialog's positive button are unreliable. The toast or finishing state they check may depend on work still queued on the main looper. The test should check state only after that work has run, so it passes consistently under Robolectric's looper model.

The test shows an AlertDialog, clicks its positive button, and then at once asserts that the activity is not finishing and that no toast exists. Later it loads a test reward, shows a RewardAdDialog, clicks positive, and asserts the "You earned 5 credits!" toast and that the activity is finishing. Under Robolectric's paused looper mode, a click handler that posts to the main handler does not run that work synchronously. The dismissal, the toast, or the finish() call probably sits in the queue, so the assertions can read stale state. The negative checks after the first click could even pass for the wrong reason.

I plan to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each performClick, before asserting. That needs imports for Looper and Shadows.shadowOf. I prefer this over changing the production code or forcing legacy looper mode because it matches how the app really behaves. The test then pins both cases: the first dialog's positive click leaves the activity running with no toast, and the reward dialog's positive click shows the reward toast and finishes.